The RenderScript path in the mipmap effects, starting with the seafoam light cross effect, relies on unclear single-letter members of Allocation and RenderScript to read sizes, copy frames and wait for work to finish. Use the readable public RenderScript calls instead, so the effects are easier to understand and maintain.

Right now SeafoamLightCrossEffect reads the input allocation's width and height through allocationIn.a.a and allocationIn.a.b. At fade 100 it copies input to output with allocationOut.a(width, height, allocationIn). After the allocation pass it calls getRenderScript().b(). Why these single-letter members are used is unclear. From how they are used, they probably mean the type's X and Y, a full 2D range copy, and a wait for queued work. So I swap them for getType().getX() and getType().getY(), copy2DRangeFrom(0, 0, width, height, allocationIn, 0, 0), and finish(). I keep the fade == 100 branch and the ByteBuffer fallback as they are.

The same pattern shows up in the sharpen dodger, sketch, orton, sunless tan, soften and dusk effects. SketchUp also reads the texture allocation's size this way. All of them change together. The comments in Sunlesstan and Soften that name dstAllocation.a should be updated too. A test should check that fade 100 gives an output identical to the input across the full width and height. It should also check that apply returns only after the RenderScript work has finished.